The HTTP request callback reports errors through a method called `onMessage`, which hides that it only carries failure details such as stack traces. Implementers mix it up with ordinary messages and pass it along as a failure themselves. The callback should name this path as a failure, matching what view callbacks already use.

In SimpleHttpRequest, when a request ends with an exception, or an ExecutionException wraps a cause, the code turns the exception into a string with ErrorReporter.stackTraceToString. It hands that string to the callback's `onMessage`, then reports the exception through ErrorReporter. The interface in HttpRequestContract declares `onMessage(String)` next to `onError(ResultErrorEntity)`. Its implementers, such as BaseResultHandler and AdConfigRequest, just forward the string to their callback's `onFailure`. The name hides what the hook is for. I'll rename the interface method to `onFailure(String)` rather than add a second method alongside it. Keeping both would leave callers unsure which one fires.

Because this is an interface rename, every implementer and call site must move with it. That means both call sites here, the identical pair in BaseResultHandler, the overrides in BaseResultHandler and AdConfigRequest, and the direct call in UploadRequest's catch block. Any other implementers in the project still need a check, or they will stop compiling. Behaviour should not change, so a test should confirm that a thrown exception still delivers the stack-trace string to the callback's failure method exactly once and still reaches ErrorReporter.